The catalog item delegate still builds on the in-house app.list adapter-delegate and binding-delegate types, while the rest of the list code is moving to the AdapterDelegates library and the shared bindingdelegates module. The catalog delegate should use the same types so all lists share one delegate API.

createCatalogDelegate currently returns an AdapterDelegate from app.list.adapter and builds it with BindingAdapterDelegate from app.list.binding. Inside the initializer it sets a click listener that forwards the item, and registers the binding block through observeItems, which sets nameView's text and requests the image once the root is laid out. Other delegates, such as the category and rating ones, are being moved to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and bindingdelegates.BindingAdapterDelegate, where the per-bind hook is called bind. So this file needs the same imports and observeItems renamed to bind.

The body of the bind block stays as it is, including the doOnNextLayout image request sized to the laid-out width. I still need to check whether this call passes named arguments that were renamed elsewhere (createBinding, onSpecificBind, initializer, layoutInflaterFactory), and whether the adapter that registers this delegate accepts the library AdapterDelegate type. A test should bind a CatalogUiModel and check that the title appears and that a click passes that item to the listener.